Looking up a saved favorite departure by stop, quay, line code and destination fails. Favorites that exist in the database are not found, and the departure shows as not favorited. The lookup should find exactly the stored row whose stop, quay, public line code and destination match what the caller passes, and return null otherwise.

The query in `findFavorite` filters on `quayId = ? AND stopId = ? AND publicCode = ? AND destination = ?`. The method's parameters are declared in a different order: `stopId` first, then `quayId`. They are bound in that order, so the stop id lands in the quayId placeholder and the quay id in the stopId placeholder. Whenever the two values differ, no row matches. The third and fourth arguments reach the right placeholders, but their names, `lineId` and `destinationDisplay`, don't match the columns, which hides the mismatch. I could keep the signature and swap the bind indexes. I'd rather make the parameter order and names follow the SQL exactly: `quayId`, `stopId`, `publicCode`, `destination`. Then each argument's name says which column it filters.

The `FavoriteDao` interface signature has to change the same way. The bigger risk is callers. Existing calls that pass stop before quay still compile but stay wrong in the same way, so I need to check every call site and reorder its arguments. Null handling stays as it is: a null argument is bound as NULL and, as the interface documents, never matches. A test should insert a favorite with distinct quay and stop ids and find it with the new argument order. It should also check that swapped ids, or a null argument, return null.